The date calculator's binding class maps its child views by hard-coded numeric resource ids. Those numbers break without warning whenever resources are regenerated or renumbered. It should refer to the views by their symbolic resource names, so the mapping stays correct across rebuilds.

ActivityDateCalculatorBindingImpl fills sViewsWithIds with six literal integers such as 2131362428. Each one is paired with a binding index from 1 to 6. These literals are resource ids frozen at one point in time. Adding or removing a resource, or building a differently configured variant, can shift the generated ids, and then the binding would silently look up the wrong views or none at all. The same pattern appears in the other binding impls in flc.ast.databinding. Most of them share the same ids, such as ivBack and event1Container, so I am fixing them together.

The fix is to import flc.ast.R and use R.id.ivBack, rgTab, rbInterval, rbChange, rbDelay and flContainer, keeping each index exactly where it was. I am not renumbering anything, because the constructor probably reads views by those indices. I still need to confirm that each literal matches the name I give it, that every name exists as an id in the layout, and that R.id values can be used as plain ints here. If R.id fields are non-final in a library module, that would still work in this static initializer. A good check is to inflate the layout and assert that each binding field is the view with the expected id.